Event codes in the home module are bare integers like 281, 306, 280, 288, 41 and 153. Posters and listeners have to agree on magic numbers, and nothing ties a sender to its receiver. Give these codes shared, meaningful names so each event's purpose reads clearly and a typo can't silently break delivery.

In HomeFragment the event switch branches on literal 281, a goods price change that updates matching adapter rows, and 306, which triggers viewModel.versionCode(). AppVersionUpDateYesDialog posts 306. AddressActivity posts 280 and the dialogs post 288, and OrderConfirmationActivity consumes both. GoodsAdapter and RealTimeGoodsViewModel post 41 followed by 153 with a "code" bundle. The only link between sender and listener is a number repeated by hand. I want named constants in a shared EventBusCode class in the base utils, next to EventBusUtil, so both sides reference one definition.

The switch cases still need compile-time constants, so these must be static final ints. Each constant has to keep the exact value it replaces, or events stop reaching their listeners. That matters most for REFRESH_GOODS and CONTROL_UPDATE_POPUPS, and probably for codes that other modules post too. Every poster and listener of these codes gets converted together. A test should check that each constant equals its old literal.